The wall feed view model exposes the scheduled-posts check result under the name `digestResult`. That name has nothing to do with what the LiveData holds, so anyone reading the presenter or the view model is misled. The property should be named for scheduled posts, and behaviour should stay exactly as it is.

Today `checkScheduledPosts` in the view model implementation asks `hasScheduledPosts` about `HasScheduledPosts.Filter.Any`. It moves to the main thread and writes `Result.success` or `Result.failure` into a `MutableLiveData<Result<Boolean>>` called `digestResult`. The presenter observes that LiveData and passes each value to `updateSchedulePostsButton`. Its doc comment on `onStateChanged` also calls it `digestResult`. Nothing about digests is involved, so the name probably lingers from some earlier purpose and makes the flow hard to follow.

This is a pure rename to `scheduledPostsResult`. It covers the interface, the implementation and the presenter's observer, plus the comments that mention the old name in the view model and in the presenter's doc comment. The type stays `LiveData<Result<Boolean>>`, and the error and success branches keep their current logic. Any other users of `digestResult`, such as tests or fakes of `WallFeedViewModel`, still need a search and the same rename, or they will fail to compile. Existing tests should keep passing unchanged apart from the name. A useful test pins down that a success or failure from the check reaches `scheduledPostsResult`.